The tab configuration, like several network, order and image helpers, reaches the application object through the old infrastructure accessors (MovieBaseApplication.b(), MovieApplication.loadPackageProperties()). These call sites should all go through the home package's MovieBaseApplication.getInstance(). That gives the app one consistent way to get its context and package name.

Right now MainTabConfig builds each tab's normal and selected icons by looking up a drawable identifier by name. For the package name it calls MovieBaseApplication.b(), imported from the sdk infrastructure package. The method name b() is unclear, and other files reach the same application through MovieApplication.loadPackageProperties() or MovieBaseApplication.getApplication(). That makes three spellings for one thing. The home package's MovieBaseApplication exposes getInstance(), so I'm switching the import and both getIdentifier calls to MovieBaseApplication.getInstance().getPackageName().

The same switch has to happen in the order pay items, the Shawshank tasks, GlobalRequestObservable, CDNImageUrl (which also moves to ImageUrlBuilder.buildImageUrl) and the other classes that import the old type. Otherwise the codebase ends up half on each path.

Some of these run early. Shawshank reads the context in a field initializer, and the icon lookup runs at tab setup. So getInstance() has to be non-null by then; I still need to confirm that. A test should check that both icons still decode to non-null bitmaps for every configured tab.